The article history screen has fallen out of step with the code around it. Its view model, clear/delete actions and reload listener now live in a different package under new names. The click-report data class now uses one shared set of field names across screens. As a result, the fragment no longer builds against them. The screen should keep behaving exactly as it does now: pull-to-refresh, load-more, the first-page load, leaving edit mode, and click tracking for image sets and news. It just has to use the current APIs so the history feature builds and reports consistently again.

Right now `ArticleHistoryFragment` imports `ArticleHistoryViewModel`, `ClearAllAction`, `ClearSelectedAction` and `LoadRetryListener` from `app.main.core.ui.history.article`. It calls `viewModel.loadData(isRefresh, isLoadMore)` from three places: the refresh listener, the load-more listener and `onFirstResume`. It observes `newsList`, `refreshing`, `pageState` and `editMode`. When an item is clicked, it builds `ClickReportData` with `belongPageId`, `adMark`, `action`, `newsId`, `newsTitle` and `channel`. Those names no longer match the relocated view model or the shared report class.

The cause is that the view model and its helper classes moved to `app.history.article.action`. The helpers are now `ArticleHistoryClearAction`, `ArticleHistoryDeleteAction` and `ArticleHistoryReloadListener`. The loader is `loadArticles(showLoading, isLoadMore)`. The live data fields are `articleList`, `refreshingState`, `dataState` and `finished`. Separately, `ClickReportData` has settled on `pageId`, `eventId`, `eventType`, `targetId`, `targetName` and `targetType`. The comment and video history screens are being moved to that same set.

For the helpers, I'll import the new classes under the old local names with `as` aliases: `ClearAllAction`, `ClearSelectedAction` and `LoadRetryListener`. Renaming every use site would also work. But aliases leave the rest of the fragment untouched and keep this change small. The video history fragment handles its relocated listeners the same way. The view model keeps its own name, so it gets a plain import. The loader and the observed fields are real member renames, so each call site has to change. For the report fields I'll map them by role. `pageId` still comes from `r.v0(this)`. The button mark moves into `eventId`, the event name into `eventType`, and the news id and title into `targetId` and `targetName`. The category string moves into `targetType`. Every string value stays as it is.

`mAdapter` also has to lose `private`. The relocated action classes sit in another package and take the fragment. They probably need to reach the adapter to read the selection or clear it, and Kotlin's `private` would block that. `ArticleCollectFragment` exposes its adapter the same way.

The boolean mapping needs care. The refresh listener used `isRefresh = true`, so it becomes `showLoading = true, isLoadMore = false`. Load-more becomes `showLoading = false, isLoadMore = true`. The first-page load in `onFirstResume` stays `false, false`. The `finished` observer must keep the documented meaning. A true value switches the adapter out of edit mode, drops the selection, hides the delete bar and tells the host activity. A false value does nothing. The new name fits that better than `editMode` did. The bounds check on the clicked position stays as it is. I still need to check two things. First, that `r.L1` accepts whatever type `dataState` now emits. Second, that `HistoryActivity` and `ArticleHistoryAdapter` don't depend on the old package.

A test should pin down a few behaviours. A refresh gesture calls `loadArticles(showLoading = true, isLoadMore = false)`, and load-more and first resume pass the expected flags. `articleList` updates reach `mAdapter.setList`, and `refreshingState` drives `srlArticleHistory.isRefreshing`. A `true` from `finished` exits edit mode, while `false` leaves it alone. Clicking an image-set item (`mychannel == 2`) reports `imageSetBtn`/`eventClickImageSet`/`imageSet`, and other items report `newsBtn`/`eventClickNews`/`news`. In both cases the news id and title land in `targetId` and `targetName`.